The album page binding no longer lines up with the album page layout's binding base class. It extends a different base type and reaches for an included-binding field and a view-model field under names that the current base class does not offer, so the album screen probably does not build. I want this binding to sit on the album layout's own base class and address the included title bar and the view model under the names that class exposes. Behaviour should stay the same: the title bar still receives the view model, the lifecycle owner, invalidation and pending-binding flushes.

Today AlbumFragmentBinding extends AlbumBinding. It passes the slot-1 binding to super as an AlbumBindingBase and refers to the include everywhere as toolbarBinding: in invalidateAll, hasPendingBindings, executeBindings (setViewModel and executeBindingsOn) and setLifecycleOwner. It also stores and reads the view model as this.viewModel. The constructor hands super a PagerSlidingTabStrip from bindings[3], the include from bindings[1] and a ViewPager from bindings[2], with a local field count of 2.

The trouble is that the album layout's base binding, ActivityHomeAlbumBinding, is where these members should come from. It probably types the include as ViewHomeAlbumTitlebarBinding, names it titleBar and keeps the view model in mViewModel. The old names and types do not exist there, so every reference to toolbarBinding, AlbumBindingBase and this.viewModel has to follow the base class. Other bindings in the project are being realigned the same way, each matching the field names of its own base: PrivacySpaceBinding2 moves to includedPrivacyBar and mViewModel, while AlbumSmartClassifyBinding moves to emptyRetryLayout and viewModel. So I take the names from the base class and not from any common convention.

I could keep AlbumBinding as the parent and add aliases or a shim type. That would leave two names for one include and hide the mismatch rather than fix it. Extending ActivityHomeAlbumBinding directly, importing it, and using the fully qualified ViewHomeAlbumTitlebarBinding in the constructor cast and in the onFieldChange case 1 cast keeps the class honest about which layout it binds. The javadoc and the flag-mapping comment move to titleBar as well, so the docs match the code.

The logic itself must not shift. The full-rebind bit 0x4 set in invalidateAll, together with titleBar.invalidateAll(), still makes both bindings rebind. hasPendingBindings still reports pending work in the include. In executeBindings the view model is forwarded only when dirtyFlags & 0x5 is non-zero (a model change or a full rebind), but executeBindingsOn(titleBar) runs on every pass whatever the flags. That unconditional flush is what keeps the include's own dirty bits from going stale, so it has to survive the rename. Slot 0 stays the view model, slot 1 the include, and setViewModel still registers slot 0 and sets 0x1. The onFieldChange case 1 handler calls onAlbumFieldChanged, a name I find unclear. I leave that routing as it is and only fix the cast type.

Beyond this file, I still need to check that ActivityHomeAlbumBinding's constructor takes the tab strip, the ViewHomeAlbumTitlebarBinding and the ViewPager in that order. I also need to check that the title bar binding has a setViewModel accepting AlbumViewModel, and that callers using AlbumBinding or toolbarBinding for this page are updated. The other realigned bindings, such as the privacy space and smart-classify ones, change alongside this one.

A test should inflate the album page and set a view model. It should then assert that the title bar binding receives the same instance, that setLifecycleOwner reaches the include, and that invalidateAll followed by executePendingBindings leaves hasPendingBindings false on both parent and include. It should also pin down that a field change on the include alone still gets flushed through the parent's executeBindings.